Robolectric UI tests that expect a snackbar fail intermittently when they run after another test that has already shown one. A snackbar left over from an earlier test seems to stay current, so the new test's snackbar never appears, or vanishes at random. Each test launched through the shared harness should begin with no leftover snackbar state, so that its snackbar checks pass reliably in any test order.

Today, AppHarness.launch sets the registration and exam API URLs to the mock server, starts MainActivity, and waits for the API calls to settle. Nothing clears state held by libraries for the life of the process. Material's SnackbarManager is a process-wide singleton that keeps track of the current snackbar. Under Robolectric the clock does not move, so the earlier test's snackbar never times out and stays current. A later test's snackbar then queues behind it, and since the manager probably holds it only through a weak reference, a garbage collection can drop it. That explains the flakiness and the dependence on test order.

The fix belongs in launch itself, before anything else, so that every test built on the harness starts clean without each test remembering to do it. The singleton and its currentSnackbar field are not public API, so I reach them by reflection through getInstance and set the field to null. If a Material upgrade renames either one, I would rather throw a RuntimeException and fail loudly than carry on with flaky tests, so I wrap the reflective exceptions. A test should show a snackbar in one launch, then launch again and check that the new snackbar appears.